When the reader is already open and I use its search, tapping "Read" on a result (for example "1 Samuel 17:4" for "Goliath") does not open the reader at that passage. The home reader does no loading when it launches, so the book and verses for the chosen reference never appear. Picking a result should land me in the reader showing that book, chapter and verse text.

In `homeUI` the `LaunchedEffect(true)` sets `objectForNavigationHelper = 1` and then switches to `Dispatchers.IO`, but the block does nothing there. Nothing loads content for the `count`, `chap` and `name` arguments the screen receives. So returning from search to HOME leaves the reader without the requested book and verses. I'll call the loading routine, `homeUiLoad`, from that IO block and pass it the screen's inputs, the view models, `loginApisObj` and the UI state it has to update. Its exact signature still needs a check against this call.

The catch is that several values are plain locals or delegated properties. Passing them into a function copies them. `chapter_count` is a `var` Int, so I wrap it in a `Ref.IntRef` starting at 50 so the loader can write the real chapter count back. That object is rebuilt on every recomposition, which is worth a look if the count must survive one. For `firsttimeinit` I keep the `MutableState` itself instead of using `by`, so the loader can flip it. I split `versevalue` into the collected `State` plus a delegate, so the UI reads it as before and the loader gets `versevalueState` to read current content off the main thread. `textBlinker` is already a `MutableState` and goes in as is.

The test should start onboarded on HOME, search "Goliath" and tap the first "Read". It should then see HOME show "And there went out a champion", with the node tagged `book` reading "1 Samuel".